When a filter setting is built from rows that have no id yet (id 0), the replacement row ids are unreliable. Several new rows saved together can end up with the same id, so one user picks up another row's org filter, and a replacement id can even come out as 0 again. Every new row needs a distinct, non-zero id so each user keeps their own filter.

Right now a zero rowId is replaced with System.currentTimeMillis() shifted left by (int)(RANDOM.nextLong() + 10). Java uses only the low six bits of a long shift count, so this is really a random shift from 0 to 63. Within one millisecond that allows at most 64 distinct values, and rows parsed in one loop mostly share a millisecond. The collisions are therefore common. Because the row id is the key in v2 and v3 and in the user-to-row index, a collision overwrites an earlier row, and its users end up reading the later row's orgs. A large shift can also push every set bit out, which gives 0 again. That is the case the existing test comment notes.

Adding more randomness, such as a counter or a wider random number, would only make collisions less likely. I would rather use the platform's ID.genLongId(), which already produces unique non-zero long ids. With that, the RANDOM field and the SecureRandom and Random imports go away. The id is still written back into the row with dy.set("id", rowId), so the row keeps matching its key. The test should parse many id-0 rows together, about a hundred, each with its own user and org, and check that every user gets exactly their own org. I also want to drop the test comment about the id coming out as 0.